The foundry's residue capacity is written as a bare 32 in several places. The screen's gauge divides by 32.0F, and the tooltip prints "/32.0". Any change to the capacity would leave the gauge and the tooltip out of step with the block entity. Both should follow one shared definition of the capacity.

In FoundryScreen the residue gauge height is computed as Math.round(16.0F * residues.getAmount() / 32.0F) and then drawn upward from y 51. The divisor duplicates the capacity as a literal. The same literal appears in the FoundryResidues tooltip. The menu and container data code have the same kind of problem, with magic indices for slots and data fields. I'm moving all of these to named constants on FoundryBlockEntity, so the screen should read FoundryBlockEntity.RESIDUAL_CAPACITY and import the block entity class.

I'm not adding a screen-local constant, because that would just create a second copy that can drift. One thing to check is the type of RESIDUAL_CAPACITY. If it's an int, the expression stays floating point only because 16.0F is multiplied first. I'll keep that operand order so integer division doesn't creep in. The tooltip will probably print the capacity without the ".0" now, depending on its type. A test should pin down that an amount of 20 still gives a 10-pixel gauge and that a full amount gives 16.